The RxJava chains in the assignment details screen call operators and the composite-disposable method by short, unclear names (b, u, q, m, s, D, x, l, B, A, h0, Q, v, c0). These names make each chain's threading, loading-indicator and result handling hard to read or review. They probably do not match the library's public API, so the code may not build against it. The chains should use the standard RxJava names and keep exactly the same behaviour: same schedulers, same loading callbacks on subscribe, same success and error handlers, and the same tracking in disposables.

Every reactive chain in AssignmentDetailsFragment reaches RxJava through cryptic single- or two-letter method names. markRejectedViewed does this, and so do deleteRegisteredAssignment, sendDeleteEventRequest and the data-loading zip. Reading them, I can tell what the shape must be from the arguments alone. Schedulers.io() is passed to one call and AndroidSchedulers.mainThread() to the next. A show-loading method reference comes after that, then a success/error pair. The result is handed to disposables. So the intent is clear, but the names say nothing. They are not the documented operator names, so the code probably fails against the real library as well as being unreadable.

The mapping is not one letter per operator. The same role uses different letters depending on the source type. For markEventRejectedViewed and deleteRegistration the chain is u, q, m, s. For deleteEvent it is D, x, l, B. For the zipped Flowable it is h0, Q, v, c0. So the first two are probably one reactive type, deleteEvent's result is probably another, and the zip is a Flowable. I have to translate by role within each chain, not by a global letter table. The io scheduler call is subscribeOn. The main-thread one is observeOn. The one taking the show-loading reference is doOnSubscribe. The terminal call with two handlers is subscribe. The container call b is add on the composite disposable. The A on Flowable.just(hasDepots) takes this::loadFundDepots, which returns a publisher, so it is flatMap.

I am renaming rather than restructuring. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, since it recurs across these fragments. But that changes more than needed and makes the behaviour harder to compare against today's code. Keeping each chain's operator order exactly as it is preserves the current semantics. In particular, doOnSubscribe stays after observeOn, so the loading callbacks fire when the subscription is made, as they do now.

Some edge cases need care. The markRejectedViewed path passes static references, AssignmentDetailsFragment::hideLoadingOnSuccess and hideLoadingOnError. The success one must still fit the subscribe overload for that type; if the source is a Completable, it needs an Action. onDataError still leaves assignment null, so no menu items appear, and the comment stating that should stay accurate. The zip still uses buildAssignmentData as its combiner with the same sources in the same order. The raw io.reactivex.Flowable type on fundDepotsSource stays as it is, and I should check that flatMap still type-checks there.

The same naming problem appears in sibling screens, and they need the same treatment. MonthlySavingsFragment, FundDetailsFragment (where k becomes combineLatest), PendingFundOrderListFragment, BaseAssignmentFragment and SellFundFragment all have it. The subscriptions and disposables fields need their add method under its real name everywhere. Other fragments likely share the pattern too, and a project-wide search for these short calls on Rx types is worth doing so none are left.

A test should pin down behaviour, not names. For each chain, the loading callback runs on subscribe and the right success or error handler runs on the main thread. The resulting Disposable is held by the container, so clearing it cancels the work. For the details load, a failing source should reach onDataError and leave assignment null. A successful zip should pass buildAssignmentData's output to onDataLoaded. When hasDepots is false, the flatMap into loadFundDepots should still emit, so the zip does not stall.